The view setup in the remote music player screen, and in the related media-render screens, is full of explicit casts on every findViewById lookup. These casts are redundant noise, and lint and IDE inspections flag them. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and text set.

In initUi, each field assignment such as titleText, albumText, artistText, lyricView, discImage, progressBar, totalTimeText, currentTimeText and infoView wraps findViewById in a cast to the field's declared type: MarqueTextView, LyricView, CircleImageView, SeekBar, TextView or RelativeLayout. Probably this code base builds against a compile SDK where findViewById is generic (`<T extends View> T`). If so, the compiler infers the target type from the field, and the casts add nothing. The runtime check is the same either way, because the implicit cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException. I should confirm the compile SDK level before relying on the inference.

The minimal fix is to drop the casts and keep everything else as it is. I am not moving to view binding or another lookup helper, because that would change structure well beyond a cleanup. I will do the same sweep in VideoController, RemoteImageActivity and RemoteVideoMenu so the style is consistent. That includes local variables such as the ImageView in RemoteImageActivity and the LinearLayout firstLayout in RemoteVideoMenu, where the declared type still drives inference. There is one case to watch. The null tipText path in VideoController on tip-text-disabled devices is unaffected, since the branch logic does not change. No new test is needed. The existing build plus a smoke run of the music screen should show the same fields populated and the seekbar listener still attached.